Several screens carry local variable names copied from other screens. The back handler's Intent is called "hotnews1", and the news map is called "saymap" after the Isay screen. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In HotnewsActivity, onBackPressed builds an Intent to HomeActivity, starts it and calls finish(). That Intent is named hotnews1, which says nothing about its role. Inside the JSON loop, each description has "&nbsp;" stripped out, goes into a HashMap named saymap under TAG_DESC, and the map is added to hotnewslist. The saymap name is probably left over from a copied Isay-style screen. I will rename the Intent to onback and the map to newsmap. Both are local, so nothing outside the method depends on them.

The same cleanup applies to the sibling activities. Their onBackPressed handlers use the same onback name so they read alike. The video grid lists get names that fit their content. I am choosing plain renames over any restructuring, such as a shared back-navigation helper, to keep the risk at zero. No test can observe this. A compile plus a manual check is enough: back returns to Home and the hot news list still shows its descriptions.